The base application class that wires up dependency injection refers to types with unclear names (i_2, c_2, e_2) instead of the injection library's own component-manager, holder and cast types. This makes startup wiring hard to read and to build against the library. It should use the library's real types while keeping injection behaviour the same.

Today BaseApplication implements c_2 and holds a public final i_2 manager built over an ApplicationContextProvider wrapping the application. In onCreate, a flag ensures injection runs only once. That code casts generatedComponent() to UnionApplicationInjector and calls injectUnionApplication, passing this cast through e_2.unsafeCast to UnionApplication. componentManager() returns the i_2 field. From how they are used, these types probably correspond to Hilt's ApplicationComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. I would rather depend on those directly than keep local types with opaque names, because the component code Hilt generates probably expects the real types.

The swap is one-to-one: the field type, the interface, the cast helper and the covariant return type of componentManager() all change. The once-only injection guard and the call order before super.onCreate() stay as they are. I still need to check whether other places use i_2, c_2 or e_2. Callers elsewhere are also moving from UnionApplication.getAppContext() to the appContext property. A test should confirm that the app starts, injection happens exactly once, and componentManager() returns the same manager every time.